The networking layer refers to RxJava through unclear names (g_2, c_2, b, c, a_2.c()) that are not RxJava's public API. It is hard to read and maintain, and it will not build cleanly against the real library. Callers should see standard Observable types with the same threading behaviour.

Right now SchedulerTransformer implements g_2.c_2 and casts its input to g_2<JSONObject> in call(Object). applySchedulers chains .b(rx.g.a_2.c()) and then .c(rx.g.a_2.c()). Read as RxJava 1, that is Observable.Transformer, subscribeOn and unsubscribeOn, each given Schedulers.io(). I'll switch to those real names and keep the behaviour. The one trap is that the request classes such as UploadImeiRequest chain .b(...).a(...), which maps to observeOn. This class uses .c(...), so its second call must become unsubscribeOn, not observeOn. Copying the request-class pattern here would quietly change which thread downstream code runs on. The raw implements clause and the unchecked cast in call stay as they are.

The same renaming has to cover HttpMethods: the operator field, getOperator's return type, and the .a(getOperator()) call sites, which become compose. The defer factories need it too, along with every request class's buildRequest. Other users of these types probably need a look as well. A test should check that applySchedulers subscribes on an io thread. It should also check that call(Object) passes an Observable<JSONObject> through unchanged apart from its schedulers.